On the nearby farms map, a search that returns no farms (null or an empty list) leaves the old markers on the map but throws away the farm list behind them. Tapping a marker can then point at farms that no longer exist. The user-position icon also cannot be updated on later location fixes. Markers and data should stay consistent, and the user icon should track the current position.

Right now onSuccess assigns reModel.getFarms() to farmsBeanList before it checks for null or emptiness. In the empty case the markers stay and the list is gone. Any marker-click or info-window code that indexes into farmsBeanList is probably left reading the wrong data or crashing. The fix is to test reModel.getFarms() first and replace farmsBeanList only inside the non-empty branch, so markers and list always change together. I prefer this over clearing the map on empty results: the code comments already state that on an empty response the map should stay as it is.

Separately, aMap.clear() wipes the user-position icon along with everything else, and it is added again at curLat/curLng without keeping the returned Marker. I'll store it in a userLocationMarker field so the location callback can move it on the next fix instead of stacking new icons. That callback, and the field declaration, still need changing elsewhere in the class, along with a null check before the first fix or farm load. A test should check that an empty response after a non-empty one keeps farmsBeanList unchanged, and that userLocationMarker is not null after a successful load.